The Tasks view cannot sort its tasks when one of them concerns a reference whose artifact is missing, for example a removal task for a reference to an artifact that no longer exists. Sorting fails and the list does not show properly. Such tasks should sort in among the other tasks of the same chapter, so users still see and can act on them.

When two reference-specific tasks have the same chapter name, the comparator in TaskListComparator calls ref.getArtifact().getName() on both references. A reference to a missing artifact has no artifact, so getArtifact() probably returns null. The comparison then throws a NullPointerException and the viewer's sort breaks. Chapter names come first and are compared with equals and compareTo. Artifact names come next, and reference ids break ties.

I'll put the name lookup in a small helper, getArtifactName, that returns "" when the artifact is null. Catching the exception around the comparison would hide real faults. An empty string sorts before any non-empty name under String.compareTo, so a missing-artifact task lands first within its chapter, which is a stable place for it. Two missing artifacts in one chapter compare equal by name and fall through to the id comparison, which stays as it is. The chapter comparison still dereferences getChapter(); I assume a chapter is always present. I need to import Artifact. A test should sort a removal task for a missing artifact against an accept task for "diagram.png" in the same chapter, and check that the removal comes first without throwing.